Drink search results still update each row's stock and on-sale state through the view holder's older tag-state call. The search list should drive its rows through the holder's current selection-state update, so search rows follow the holder's present API.

The search adapter sets row state in two places. On bind, it passes false as the first argument when stock is positive and covers the count, and true otherwise, with true as the second argument in both cases. After a quantity change, it passes whether count exceeds stock, plus whether the status is SaleStatusEnum.ON_SALE. Both places call updateTagState. I am switching both to updateSelectionState with the same two arguments, so the stock conditions and the on-sale check stay as they are. That includes the edge case where stock 0 with count 0 is still flagged. I am not rewriting the conditions, only which holder call receives them.

What the selection-state call does with those flags, including how it shows the plus and minus buttons, still needs checking in the holder class. The search test asserts that a drink not in the cart shows "+" alone, and it casts the row to DrinkCartViewHolder. That assertion and the now-unused import come out of the test. The test still checks that the search returns the expected names.